Video frames land in the view the wrong way round for the two scaling modes. Choosing "fit" crops the frame: a 1920x1080 clip in a 1080x1080 view is stretched so its sides are cut off. Choosing "crop" letterboxes it instead. Users who pick fit expect the whole frame visible with bars, and users who pick crop expect the view filled edge to edge. Fit should show the entire frame and crop should fill the view, for both wide and tall inputs. The doc examples should describe this correctly.

Both scale helpers return an {x, y} pair in which one factor stays 1. Rotation is handled first, and only 90 and 270 swap width and height. Today computeFitScale compares the input and output aspect ratios. For a wider input it sets x to inAspectRatio * outputHeight / outputWidth, which is greater than 1 and so enlarges the frame past the view's width. For a taller input it sets y to (outputWidth / inAspectRatio) / outputHeight, which also comes out greater than 1. That is crop behaviour. computeCropScale does the mirror image. When outputWidth / inAspectRatio is less than outputHeight it shrinks y below 1, and otherwise it shrinks x. That is fit behaviour. The two bodies have simply been swapped, and so have their comments and doc examples.

The smallest correct fix is to swap the branch bodies inside each method and leave the conditions alone. In fit, a wider input then shrinks y, giving 0.5625 for 1920x1080 into 1080x1080, and a taller input shrinks x. In crop, a wider input enlarges x, giving 1.778, and a taller input enlarges y. I keep the two different ways of writing the condition because each one already states the right test. Swapping which method each enum constant calls would also work, but it would leave names and bodies that contradict each other. I rewrite the comments and javadoc examples to match the new behaviour.

Equal aspect ratios fall to the else branch in both methods, and the factor they compute there is 1, so the result stays {1, 1}. Zero heights remain the caller's responsibility, as the doc says. Callers that may have compensated for the swap probably need a look. Tests should pin the 1920x1080 into 1080x1080 case for both modes. They should also cover a portrait input, a 90-degree rotation that swaps the dimensions, -90 staying unrotated, and an equal-aspect input returning {1, 1}.